The offers map test checks the address search, but not the map screen's search menu item. When tapped, that item should open the offers search screen for the same kind of list the map shows, the general offers list. Add coverage so this keeps working.

The map test in OffersMapTest already goes through the address field: it types a street that does not exist, fires IME_ACTION_SEARCH and checks for the "Endereço não encontrado" toast. It stops there, so nothing checks the menu's search action from the map. The map screen lives inside MainActivity. The search item should start OffersSearchActivity with a "list_type" extra that matches the map's list, and I expect that to be 0. My reading is that favourites use 2 and pickups use 1, going by the list-type checks in the other browse tests, but I still need to confirm how the activity itself chooses the value.

I'll extend the existing test rather than write a new one, because it already has the map open and logged in. Through the shadow of the main activity I'll click R.id.menu_search. Then I'll take the next started activity and assert two things: its component class is OffersSearchActivity, and its "list_type" extra is 0. I'll read the extra with a default of -1, so a missing extra fails the test instead of quietly matching 0.